When no user is logged in, scanCloudCategory reports failure with a bare number (-100109), while the class already has a named no-login error code. It only says in a comment that the two agree. The no-login result should come from one definition so the two cannot drift apart.

Right now scanCloudCategory checks UserSession.getInstance().hasCredentials(). If there is no login, it logs a warning and returns -100109 before it calls status.setScanning(true). The private constant SCAN_ERROR_NO_LOGIN sits further down, and its doc comment claims it matches that literal. So the same value lives in two places, held together only by a comment. If someone edits the constant, the method keeps returning the old number, and anything that compares the result against SCAN_ERROR_NO_LOGIN stops matching. I'll return the constant directly rather than keep the literal and trust the comment. I'll also reword both comments so they point at the constant and no longer restate the number.

The returned value must not change for callers. Before switching, I need to confirm that SCAN_ERROR_NO_LOGIN really equals -100109 and not just take the comment's word for it. The early return should still leave the status untouched. A test should run scanCloudCategory without credentials, assert that the result equals SCAN_ERROR_NO_LOGIN, and check that the category's status is not marked as scanning.